When two work-calendar forms are open at once, a search in one interferes with the other. The tree node cache and the search hits are shared by every open form of the same type. A repeated search in the first form should still step through its own matches and focus its own nodes. Each open calendar needs to keep its own tree cache and search state.

Right now searchResult and treeNodeMap in ProjWorkCalenderExtEditPlugin are static. Every instance of the plug-in, and so every open view that uses it, reads and writes the same list and map. When a second form runs a search, it replaces searchResult. When the first form repeats its own search, searchExistsNodeFromLazyOrgTree then reads hits by index out of the other form's list. The node cache that decides whether ancestor levels still need loading is also mixed between trees that may be at different expansion states. The PM variant of the plug-in has the same two static fields and needs the same fix, plus its comments that describe them as shared.

The straightforward fix is to make both fields instance fields, so each plug-in instance, one per view, owns its cache. Keying a static map by page id would also work, but it would need explicit cleanup when a view closes, and an instance field gets that for free. The logger stays static. The header comment should say "the view's treeNodeMap". A test should open two forms of each type, search different text in each, and check that repeating the first search still focuses that form's own hit.